The home screen's ad code calls the ads library through short, unclear names such as i_2, d_2, j_2, k_2 and l_2, plus a pile of methods all called a(), b() or c(). It is nearly impossible to tell which call sets the ad unit, which loads, which shows and which checks readiness. The code should use the ads SDK's own class and method names, like InterstitialAd, AdLoader, AdRequest and UnifiedNativeAd. Ad behaviour must stay exactly as it is today, so the screen stays maintainable without risking a regression.

Today the home activity holds an interstitial of type i_2. It creates it with the context, then calls a(String) to set the ad unit from R.string.admob_interstitial and a(listener) with an anonymous b_2. In that listener, a(int) is the load failure and c() is the close callback, and c() calls requestInterstitial() again so another request is always pending. requestInterstitial() calls a() with a request built by d_2.a_2 and guards against a null field. showInterstitialIfLoaded() calls the no-argument a(), which returns whether the ad is ready, and then calls b() to show it. The native path builds a c_2.a_2 builder and registers a j_2.a_2 loaded listener. It applies options made from l_2 and formats.c_2 builders, attaches a listener, and loads with a d_2 request.

The problem is purely legibility. The same name a does at least four jobs on one object, separated only by argument types. A reader has to keep a mental table to tell that interstitialAd.a() is a readiness check while interstitialAd.a(String) sets the unit. The comments already lean on these names, for example "interstitialAd.a() is true" and "nativeAd.b()". So they are wrong in spirit and need rewording alongside the code.

I will map each reference one for one to the SDK's public name. That means InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. It means AdListener with onAdFailedToLoad and onAdClosed. The native side becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, plus VideoOptions.Builder, NativeAdOptions.Builder and AdRequest.Builder. In populateNativeAdView the getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController, and vc.b() becomes hasVideoContent(). I could wrap the ad calls in a small helper to hide the names. But that adds a layer without fixing readability at the call sites, and a straight rename keeps every branch and ordering unchanged.

Behaviour has to stay identical, so I am keeping the edge cases as they are. With no video, the code still takes the first entry of getImages(). Typed as NativeAd.Image, it no longer needs the explicit cast the old code used. A missing icon is still hidden with GONE. Missing price, store, rating or advertiser still use INVISIBLE. The close callback still re-requests, and the null check in requestInterstitial() stays. A few overrides keep their short names: a() on both AdListener instances, and d() on VideoController.VideoLifecycleCallbacks. I am not sure what those correspond to in the public API. They still need a look so that @Override resolves against the renamed base classes.

The home test has to move in step. Its fake native ad extends j_2 and overrides a() through j(). It must extend UnifiedNativeAd and override the matching getters, with NativeAd.Image replacing b_2.b_3 and VideoController replacing k_2. The hook it uses to serve that fake, currently c_2.serve, becomes AdLoader.serve. Whatever provides serve and the VideoController constructor for tests probably needs the same renaming elsewhere.

The test should keep pinning the observable results. With a served ad, the native container ends up with exactly one child showing "Headline", "Body", "Install", "Advertiser", "Store" and a 4.5 rating. The null icon must be GONE, and the null price must be INVISIBLE. With no ad served, the container stays empty. If it passes unchanged apart from the names, the rename preserved behaviour.